In the "切换流年" branch of ResultHandler (case 4), the local variables carry two-letter names: ys for the incoming map, sa for the inflated chart view, and fd for the forward button. They say nothing about what they hold. Anyone reading or changing the year-trend handling has to trace each one back to where it is assigned. The names should say what each variable is, so the block reads on its own. What the block does must not change: it fills the year options, swaps in the chart and wires the forward button as before.

Case 4 takes msg.obj as a HashMap<String, Object> named ys. Its keys are index strings and its values are integers in string form. The code sizes fragment.yearOptions from the map and fills it with zeros. It then overwrites each slot by parsing the key and value. Next it inflates R.layout.graph_bezier_curve into a View called sa, clears fragment.contentLayout and adds the view. Finally it finds btn_forward as an IOSButton called fd and attaches an OffsetUpListener. The logic is fine; the names are the only problem. ys, sa and fd are opaque, and the nearby comments already describe the data as year trend values, a chart and a forward button.

I am renaming ys to yearTrend, sa to chartView and fd to forward. These are plain local renames inside one case block, so every use has to change in step. For ys that means the size call, the keySet loop and the get call. For sa it means the addView call, and for fd the setOnClickListener call. A longer name such as forwardButton would also work. I prefer forward because it matches the btn_forward id and OffsetUpListener is already explicit. I leave the fields on fragment, the listener classes and the parsing logic untouched. I also keep the existing comments, including the note that keys must run from 0 to size-1 or set throws. Renaming helpers or restructuring the loop would widen the change for no gain.

The names are local to the block, so no other code should be affected. I still need to confirm that none of the new names shadows a field or another local already in scope in handleMessage. A test, if any is written, should only pin down that behaviour is unchanged. A map like {"0":"3","1":"5"} should still give yearOptions [3, 5]. The content layout should hold a single chart view, and the forward button should still carry its listener.